The custom item listener carries dead weight: a lore list that is created and then immediately overwritten, an import used only for that, and an unused static string constant set to null. These clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In onInteract, lore is first set to a fresh ArrayList and then immediately replaced by im.getLore(), so the empty list is never read. The ArrayList import exists only for that line. Separately, the class declares PotionEffectType_2, a protected static final String set to null. Its purpose is unclear and it is probably unreferenced, but I will search the project before deleting it, since it is protected and other classes could use it.

The fix is to assign im.getLore() straight to lore and drop the import and the constant. Behaviour stays the same: lore already held getLore()'s result, null included, and the comment says items with no lore or fewer than two lines are ignored, so the checks after it are untouched. A test should pin that down: an item with no lore, one with a single line, and one whose second line is exactly "player_cannon" in adventure mode should all act as before.